The machine tests only check a furnace's inventory while it stays loaded. Nothing checks that a smelting furnace keeps its input, fuel and output after being saved and loaded again, as happens when its chunk unloads and reloads. Without that check, items lost on reload would go unnoticed. The tests should cover it.

In MachineJobsTest the furnace job fills the box, ticks it, and then asserts on slots 3, 0 and 1 (steel ingot, iron ingot, coal powder) through the same live Container reference. That only proves the block entity is right while it stays in memory. A bug in its save or load code would pass unnoticed, and a player would lose items when the chunk reloads. The host's NeoLoader is getting a reload(level, pos) helper that saves the block entity at a position and loads it again. StorageAndTransferTest uses the same helper for fluid tanks and the converter's energy, so the furnace check should be written the same way for consistency.

Right after the tick that finishes the smelt, I reassign box to the result of NeoLoader.reload(level(), f), cast to Container and run inside PartTwo.server. The existing assertions then check the reloaded instance instead of the old one. This matters because the old reference could still hold stale state. The checks are placed after the output appears, so the reload captures a mixed state: input left over, fuel left over, and output present. Restoring that state correctly pins down all three slots.